The note index header model and its nested phrase type label their JSON keys with an unclear annotation, @b_2, instead of Gson's standard one. The Gson adapters and the hand-written base classes probably do not agree on key names, so server payloads using "ID", "Code", "Children", "IsDeleted" and the other keys may not map reliably onto the model. The header and its child phrases should read and write exactly those keys through plain Gson.

Today every getter on NoteIndexHeader and its nested NoteIndexPhrase carries @b_2 with the wire key: ID, Code, Description, Type, SortOrder, IsDeleted, plus Children on the header. The generated $AutoValue_ GsonTypeAdapter probably only recognises Gson's own SerializedName for key names. If so, it falls back to property names, and fields such as IsDeleted or SortOrder quietly come out as default values rather than failing. The base classes have the same problem with a separate serialization.JsonName annotation. Swapping each annotation for com.google.gson.annotations.SerializedName with the same string keeps the keys unchanged and removes the odd import. I prefer this to keeping a custom annotation and teaching the adapters to read it, since that would mean extra machinery for no gain.

The other models need the same swap: TagTemplate and its ChildTag, the standalone NoteIndexPhrase, NoteIndexHeaderBase, NoteIndexPhraseBase and JobNoteIndexPhraseBase. The two base classes also refer to NoteIndexHeader.NoteIndexHeaderPhrase. The nested type here is NoteIndexPhrase, so they need to use that name. Inside NoteIndexHeader, List<NoteIndexPhrase> means the nested type and not the standalone top-level NoteIndexPhrase, which uses "Sort" rather than "SortOrder". That shadowing is easy to get wrong in a base class, so I write it out in full there. A test should parse a header JSON with nested Children and check each field, including the IsDeleted booleans and SortOrder ints. It should also check that serialising writes the same capitalised keys.